The recording list adapter still works out whether a recording has marks through the old `recording.MarkHelper` package, while the rest of the app now keeps its recording utilities under `app.recording`. It should use the same tag lookup as the rest of `app.recording`, so the adapter stays consistent with the moved code. The end-of-name marker icon must keep appearing exactly when a recording has marks.

Today `RecordListAdapter` imports `recording.MarkHelper` and calls `getMarks(getContext(), item.getData())` when it binds a row. If the result is non-empty, it puts the drawable 2131230952 at the end of `nameText`. Alongside this work, other classes are being moved into new packages, such as the scrollbar classes now in `scroll`. This adapter's neighbours already sit in `app.recording`, so I am pointing it at `app.recording.RecordItemUtils.getTags` with the same context and item data. Keeping a separate helper just for this one check would leave the adapter depending on a stray package.

I am changing only the import and that one call. The size check and the drawable logic stay as they are. I still need to confirm that `getTags` returns a collection with `size()` and that it means the same set of marks as `getMarks`. Otherwise rows could gain or lose the icon. A test should bind one item with marks and one without, and check that the end drawable is set only for the item with marks.